The app never starts Koin or the feature SDKs at launch, so the beauty screens and the shortcut feature cannot resolve their dependencies. The Application class should set up the shared SDK modules on startup, using default configuration for every feature, so these screens work.

Today App.onCreate wires a few singletons by hand: AiServiceConfig.application, EditClothesLauncher.application, and RewardProvider.init with the template preferences. Nothing calls AppUtils.initSdkModules, so the Koin graph is probably never started. That means CoreModules.baseModule's StartupRunner and any feature module are never loaded. At the same time I am filling CoreModules.featureModule so it includes the beauty core, feature and extra modules plus the generated shortcut module. That only pays off if something actually starts Koin, so App has to call initSdkModules after RewardProvider.init.

initSdkModules needs an AppModuleConfig, a ConfigProvider and a TrackingConfig. I have no per-feature settings, so each Features method (tool, export, history, template, ads, layout) returns null, which I take to mean the SDK default. I still need to check that initSdkModules really treats null that way. The ConfigProvider just exposes this@App as app, and TrackingConfig is an empty object, so I am relying on its defaults. I pass anonymous objects instead of adding new classes, since there is nothing to configure. A test should start the app and resolve StartupRunner and a beauty screen dependency from Koin. It should also check that Koin is not started twice if another component already starts it.